The practice module no longer builds against the shared dialog and resource utilities. ConfirmDialog's parameters have been renamed, and the string helper now lives in a common util package. The callers in practice code need updating so the module compiles again and the confirm dialogs still show the same labels and run the same click handlers.

Right now CommonTitleConfirmDialog passes its arguments to ConfirmDialog as desc, negativeClick and positiveClick. It imports getResString from a resources package. ConfirmDialog now takes description, onNegativeClick and onPositiveClick, and getResString is found under com.cyvarix.taoliapp.fx.common.util. I keep the wrapper's own parameter names (desc, negativeText, negativeClick, positiveText, positiveClick) and only change what it passes to ConfirmDialog. That way its callers stay stable, and the defaults that fill the cancel and confirm labels from string resources still work.

Some callers need changes too. PracticePermissionsUtils passes onOk and onCancel, which aren't the wrapper's parameter names, so those become positiveClick and negativeClick. JumpToSocialMediaConfirmDialog moves from cancelText/confirmText to the negative/positive names. BasePracticeManage swaps its getString import and calls for getResString. Other uses of the old names probably still need a look. A test should check that confirming the permission dialog starts the permission request and cancelling calls the denied block.